The favourite and unfavourite actions on the video detail player go through an older API entry point and request wrapper, while the rest of the app moves to one shared way of getting the API and running calls. When the app switches to the backup domain or resets its base URL, these actions should follow, and failures, network errors included, should end cleanly.

Right now the presenter's collect and cancelCollect handlers show a loading indicator, build a map with vod_id from activity.vm.detail.vodId, and run ApiProvider.service().collect or cancelCollect inside ApiRequest.request. They then dismiss the loading and check the result. The trouble is that this path keeps its own service. Elsewhere, setting AppDi.baseUrl (from startup, the splash screen, the backup-domain switch or a local reset) drops the API built for the old URL. A separately held service may keep pointing at a stale host. I could patch ApiProvider to watch the base URL, but that leaves two sources of truth. Routing both handlers through AppDi.api() inside RequestRunner.execute matches the view models and the other callers.

RequestRunner.execute turns any exception into a non-success ApiModel. So a network error still reaches UiUtil.dismissLoading and the failure branch instead of escaping the coroutine. The handlers still call result.isSuccess() as a function, while other callers read isSuccess as a property. I need to confirm that compiles against the result type. Any remaining users of ApiProvider and ApiRequest probably need the same move. A test should pin down that a thrown error during collect or cancelCollect still dismisses the loading and reports failure, and that after a base URL change the calls use the new API.